The binding class for item_message_photo_my implements a_2 and looks up its eight children through b_2.a, both from a package p1. Those names are unclear and say nothing about what they do. The binding should use the standard androidx.viewbinding contract and child lookup instead, so that it behaves like ordinary view-binding code. Other bindings in the project are being moved to the same contract, and this one should match them. Its behaviour must stay the same: every child is still required, and a missing one is still reported.

Right now ItemMessagePhotoMyBinding implements p1.a_2, and inside bind it calls p1.b_2.a(rootView, id) once for each of its eight children: image, imageDate, imageDelete, imageLoading, imageNotSendHint, imageNotSendIndicator, imageReadIndicator and imageRetry. After each call a null result breaks out of the labelled missingId block. The lookup's result is assigned straight to typed locals such as SimpleDraweeView and TextView with no cast, so b_2.a is probably a generic helper whose return type is inferred at the call site.

I'm replacing a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. That is the same pair the other bindings in this change move to. findChildViewById is generic too, so the uncast assignments here still compile. ItemMessagePresentMyBinding already uses the same uncast form, while FragmentComparePhotosBinding keeps its explicit casts. I could add casts here as well, but they aren't needed, and leaving the assignments alone keeps the edit small. Rewriting the lookups as plain rootView.findViewById would also work, but the standard helper is the normal choice for view binding and keeps every binding uniform.

The control flow doesn't change. id is set before each lookup, the first null breaks out, and so only the first missing view is reported, which the comment above the block already describes. I still need to check two things. First, the androidx.viewbinding dependency must be on this module's classpath. Second, getRoot has to satisfy ViewBinding's signature, which it should if a_2 declared the same method; that is worth confirming. Any other references to p1.a_2 or p1.b_2 across the project need migrating too, and once nothing uses them the p1 types can probably go.

A test should inflate item_message_photo_my, bind it, and check that all eight fields are non-null and that getRoot returns the inflated root. A second test should inflate a layout with one required id missing and check that bind still fails and names that id.